The foundation joins in package k0 cover only clickable with an explicit interaction source and indication. Callers also need three more foundation operations: a plain Modifier.clickable where every unset argument keeps Compose's default, a BorderStroke for outlining surfaces, and Modifier.background with a colour and shape. Without these, Material 3 surfaces and their borders and backgrounds cannot be composed against the served foundation library.

Today object p_2 has one clickable join. It takes an interaction source (creating a MutableInteractionSource when none is given), an indication, enabled and role, and it passes null for the click label. There is no join for the simple clickable(onClick) form. Colours cross the boundary as packed Longs and Dp values as floats, so each new join has to convert whichever of them it takes. I will add `j` for clickable. It takes a defaults bitmask: bit 1 selects enabled=true, bit 2 a null onClickLabel, bit 4 a null role. Its comment says "defaults 15", so the bit for onClick is probably never consulted, since onClick is always passed. I will also add `a` for BorderStroke(Dp(width), Color(color.toULong())) and `f` for background(color, shape).

I use the Long-to-ULong conversion rather than Color(Int) because the packed value carries the colour space bits. The new Surface join elsewhere takes a BorderStroke, so `a` feeds it directly. Background's default shape is exposed separately as f0_2.b, so `f` can always require a shape. Tests should check that each defaults bit falls back to Compose's own default, and that a packed Long colour survives the round trip unchanged, including alpha.